The recording editor schedule test stops too early. It only checks that saving from the editor stores a PLANNED row and arms the start and stop alarms, and that the start broadcast marks the row STARTING and asks for the recording service. Nothing checks that a scheduled recording actually records. Please extend the test to cover the whole path. At the start time the service should record the channel's stream into the Downloads media store under its foreground notification. When the stop alarm fires, the row should end COMPLETED, with the byte count of the written file. Regressions anywhere after the alarm fires should fail this test.

Today the test seeds a user, playlist, LIVE group and channel. The channel's streamUrl points at port 9 on 127.0.0.1, which nothing answers, so the test can never record. It builds the editor from QuickRecordingRequest, saves, and finds the start and stop alarms by trigger time. It then sends the start alarm's PendingIntent and checks three things: the next started service is RecordingForegroundService, the intent carries the row id, and the row reads STARTING. The service itself never runs, so capture, the media-store writes and completion go untested.

To record for real the service needs a stream it can read. I'll start a JDK HttpServer on 127.0.0.1 with port 0. Its handler under /live/ answers with a chunk of MPEG-TS-shaped bytes: 188-byte packets, each starting with the 0x47 sync byte, served as video/mp2t. The resulting URL goes into a field so that both the seeded channel and the QuickRecordingRequest use it. That keeps the channel row and the editor intent in agreement. The handler returns one fixed-length chunk per request, so the recorder probably has to reconnect to get more than one chunk's worth. That is why I wait for at least two chunks in the file. If the service's reconnect behaviour differs, this threshold needs a look.

The recording goes to the Downloads collection, and Robolectric has no MediaStore provider. I'll register a small ContentProvider under MediaStore.AUTHORITY, like the one a device has. It keeps rows in a map keyed by id and hands back uris under the caller's collection. Each row's file lives under the public Downloads directory, named by DISPLAY_NAME. query reports SIZE from the real file length, and update, delete and getType all work on the map. A file descriptor stream can't be closed from inside the provider. So on insert I register an output stream supplier with the shadow resolver for that row uri, which opens a FileOutputStream on the row's file. I considered stubbing the service's writer, but that would skip the exact code the test should exercise.

Timing matters. The receiver likely compares now against the window, so before sending the start alarm I set SystemClock to that alarm's trigger time. Then I build the service through Robolectric with the captured intent and call create and startCommand. I assert there is a foreground notification and wait for the file to grow. After that the row should be RECORDING, with playbackUri content://media/external/downloads/1. That value depends on the service inserting into the external Downloads collection and on my provider assigning id 1 to the first row.

For the stop, I send every scheduled alarm whose trigger equals effectiveEndUtcMillis. I then poll started services until one carries the STOP_RECORDING_SERVICE action. Robolectric won't deliver that intent on its own, so I hand it to the running service's onStartCommand myself. The final status arrives asynchronously. I poll the DAO through JobTestSupport.call until the status is COMPLETED, which needs a new static import.

The assertions should pin down the real outcome. bytesRecorded must equal the file's length on disk, and the provider row's is_pending must be 0, meaning the service finalised the entry. At the end the server is stopped. The class Javadoc needs rewording to describe the full flow: start at the start time, record into Downloads under a notification, stop alarm, and COMPLETED with bytes.